The update manager's own dialog doesn't work. isUpdate reports an update even when the service offers the installed version. Tapping 立即更新 in the dialog doesn't start a download either. It should offer an update only when the service's version differs from the installed one, and the button should download it.

Today isUpdate builds a string "V" plus the package's version name and compares it with equals against mUpdateAndroidInterface.getVersionName(), which returns an int. A String never equals an Integer, so isUpdate always returns true. The service value is really a version code, and getCheckApkFile already reads it that way. So I'll compare the package's versionCode, taken from getPackageInfo, with that int. Turning the int into a "V"-prefixed string would keep comparing two different kinds of value. If the package lookup throws NameNotFoundException, I'll log it and return true, so the user still gets the offer.

The dialog also looks up R.id.rela_Shaodate. That id probably doesn't match the clickable row in the layout, so the click listener never gets attached. It should be rela_update. A test should check three things: isUpdate is false when the offered code matches the installed one and true when it is one higher; clicking rela_update after checkUpdate downloads the package; and it starts the install of the file named after the version code.